The remote config fetch callback can be reported twice for a single fetch: once when activation fails, and once when the fetch is cancelled. Callers should get exactly one `onRemoteConfigFetchFinished` per fetch, because a second report can make them repeat whatever follows the fetch.

Today the fetch chain attaches a completion listener. On success it activates, and on failure or cancel it reports false. The activation task also gets a completion listener that reports true "whether activation succeeds or fails." On top of that, the activation has a failure listener that logs and reports true again, and the fetch has a cancel listener that reports false again. A completion listener runs for every outcome, including failure and cancellation. So a failed activation produces two `true` calls, and a cancelled fetch produces two `false` calls.

Rather than add guards or a "called once" flag, I keep the completion listeners as the single place that reports. I trim the others so they only log: the activation failure listener keeps just `Rlog.e`, and the cancel listener goes away. I also update the comment to say that a cancelled fetch is reported as false there. The reported values stay the same: true after activation whatever its result, false for a failed or cancelled fetch. A test should drive a failed activation and a cancelled fetch, and check that the callback fires exactly once with the right value in each case.